The navigation helpers that open a details screen from the movie lists take their MovieResult argument under the name `it`. That reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name so the navigation code is easier to read. Behaviour must not change.

Three private helpers, openPopularDetails, openShowDetails and openMovieDetails, each take a NavController and a MovieResult named `it`. Each navigates to CcDetailsScreenRoute with `it.id` and a show flag. The flag is true for popular and shows, and false for movies. Naming an ordinary function parameter `it` is confusing, because in Kotlin that name usually means a lambda's implicit parameter. I rename it to `movie` in all three signatures and bodies. The route arguments stay exactly as they are. The same cleanup is happening elsewhere, where placeholder names like `check`, `int` and `lambda_N` get meaningful ones.

Callers probably pass the value by position, so the rename should not break them. Any call site using a named `it =` argument would break, though, so that still needs a look. The functions are private, which keeps the search to this file. Nothing here has logic worth a new test. A check that each helper still navigates with the same id and flag would confirm nothing changed.